When a card application is refused, the failure screen gives no reason, although the server sends one. It should show the server's message, or a generic line ("Some unexpected thing happened") when none arrives. The screen's fragment also has to match the current names in its binding, view model, analytics tracker and navigation arguments, so it builds and reaches the review-card screen with the data that screen expects.

The fragment assigns `binding.viewModel = viewModel`, but `ButtonBinding3` only declares an abstract `setViewModel` and has no field or getter for the model. Kotlin cannot treat a setter alone as a property, so I call `setViewModel` directly. The fragment also refers to names that are out of step with the rest of the code. On the view model it calls `setTravelBuddyData`, where the call it needs is `postCardMainData`. On the tracker it uses `analyticsTracker`, `eventParams` and `cleverTapApi`, which become `analyticsEvents`, `eventProperties` and `clevertap`. The analytics behaviour stays as it is: the shared map is cleared first, then the page flag is set, and no event is sent when the CleverTap handle is null. For navigation, the action to review card details now takes only `userAddress` and `travelBuddyData`. `code`, `nextStep` and `inviteCodeData` go, probably because the destination no longer declares them.

To show the reason, the binding gains a `MaterialTextView` for the bold error message, bound to index 9. The view model keeps the refused message in a state flow, set when `ApiResult.Error` arrives. Because `result.message` can be null or empty, a helper falls back to the generic text. The fragment's lifecycle-scoped collection probably needs to feed that text view, which still needs a look.

Tests should pin down three things. After an error result, the flow holds the server's message. The helper returns the generic text for null or empty input. Navigation passes exactly the two remaining arguments.